The JSON parsing helper currently lives in a bare json package, and its subclasses override differently named hooks (parse, parseJson). Every parser should use the relocated, consistently named JsonTask so all response handling builds and behaves the same way.

SendCommandsTask builds its parser as an anonymous JsonTask imported from the old json package, and it overrides a method called parse. Other tasks override parseJson instead, which suggests the callback's name drifted between versions of the base class. JsonTask now lives in com.valrelio.mobile.parse and exposes a single process method. Once the old package is gone, this file no longer compiles. If only the import were updated and the name parse kept, it would either fail to compile or, if parse survived as an unrelated method, quietly never be called. That is why I rename the override to process rather than keep an alias, and @Override will catch any mismatch.

The body stays the same. The two response shapes, with and without OnCommands, still parse as before, and OnCommands without OffCommands still throws. The same rename already reaches StatsUpdateTask, and ClubSync, BagSync and any other JsonTask subclass still need a look. A test should feed both shapes through createParser().process and confirm that a missing OffCommands raises JSONException.